When the forgot-password request comes back with a 422 whose body is not valid JSON, the app crashes instead of telling the user something went wrong. A malformed error body should fall back to the generic server error toast rather than take the app down.

Right now, in the Status.ERROR branch of ForgotPasswordFragment's observer, a 422 with a non-null resource.message goes straight into gson.fromJson as a CommonApiResponse. If the server, or something between us and it, sends HTML or plain text, Gson throws JsonSyntaxException. Nothing catches it inside the observer, so the fragment crashes. The toast line that follows already swaps in server_error_message when message is null or empty, so the simplest fix is to make the parse give null when it fails and let that fallback handle it.

I'm wrapping only the fromJson call in a try that returns null on JsonSyntaxException. I'm not catching every exception, so unrelated bugs still show up. Non-422 codes keep going through ErrorMessage().errorMessage unchanged. A valid body whose message field is missing already gives null and still ends up on the generic text. A test should feed a 422 with a non-JSON message and check there's no crash and the server_error_message toast appears. Another should check that a well-formed 422 still shows the server's message.